In TiphoActivity, the code that applies the saved text colour ("tco") and font size ("font") preferences to textview2 is hard to read. Every branch wraps its single call in an extra bare block, preceded by a stray blank line that is often indented, so the if/else chain looks deeper and noisier than it is. The wanted result is a tidy version of these branches with exactly the same behaviour. Readers should see the value-to-colour and value-to-size mappings at a glance, and later edits should be less error-prone.

Right now the colour branch compares prefs.getString("tco", "") against "1", "2" and "3" and sets textview2 to 0xFF000000, 0xFFFFFFFF or 0xFF795548. The font branch compares "font" against "1" through "6" and calls _fontsize with 12, 14, 16, 18, 20 or 24. Each call sits inside an anonymous { } block with a blank line in front of it. Those blocks declare nothing, so they have no scoping effect and add nothing but indentation.

I'm removing only the inner blocks and the empty lines, leaving each call directly under its if. I thought about turning the chains into a switch on the preference string, or into a lookup from value to size. Either would read better, but it would also change the structure that the existing comments describe, for example the note that the last size step is 4 sp rather than 2. It would also widen a change that is meant to be purely cosmetic. Keeping the nested if/else as it is makes the cleanup easy to check by eye. The edge cases stay the same: a missing key defaults to "", which matches no branch, and any unlisted value leaves the layout's colour and size untouched.

Nothing else in this file has to change. A test, if one is added, should pin down the mapping. It should check each "tco" value against the resulting text colour and each "font" value against the size passed to _fontsize. It should also check that an absent or unknown key leaves textview2 at its layout defaults.